In FilterSettings, every read of a flow property such as enabledFlow, limitFlow, namesFlow or portRangeFlow builds a new StateFlow. Each one starts eagerly in the class's long-lived scope and is never stopped. Anything that reads these properties repeatedly, for example UI code that collects them again after recomposition or resubscription, keeps piling up upstream collectors on the settings store. Separate readers also end up with different state instances. Each flow property should give back one shared state for the life of the object, and the doc comment on the scope should describe that.

Right now each flow property is a custom getter that chains the setting's flow() through a map or mapNotNull and then calls stateIn(scope, SharingStarted.Eagerly, ...). The doc comment on scope admits this: every access builds a new flow. Since the sharing is Eager and scope is a plain CoroutineScope on dispatcherProvider.io that nothing here cancels, every read starts a collector that lives as long as the scope does. Any caller that reads accessTypesFlow or portRangeFlow more than once leaks a coroutine and an upstream subscription each time. Two readers also never see the same StateFlow instance.

The fix with the least change is to turn each getter into a `by lazy` property and keep the pipeline body as it is. One option is to build all the StateFlows in plain initializers at construction. But that would subscribe to all seven settings up front even when nobody reads them, and it would evaluate the initial values (accessTypes, isEnabled, limit, names, socketTypes, portRange) during init, which depends on declaration order. Lazy keeps the start-on-first-read behaviour and caches the result. The default lazy mode is synchronized, so concurrent first reads from different threads still produce a single instance.

One edge case is that the initial value passed to stateIn is now read only once, at first access, rather than on every read. That seems fine, because the state updates from the underlying flow after that. portRangeFlow still uses combine and still waits for both settings before it emits anything beyond its initial value; only its construction moves into lazy. The null-skipping with mapNotNull and the distinctUntilChanged on enabledFlow and limitFlow stay as they are. The scope comment needs rewording to say the flow starts when the property is first read and later reads return the same one. Callers don't need changes, because the property names and types stay the same.

A test should read each flow property twice and assert that both reads return the same instance. It should also check that writing a setting after the first read shows up in that single state. Ideally it would confirm that the setting's flow() is collected only once, using a fake settings store that counts subscriptions.